The account job tests are flaky. Some assertions check state that the app only reaches later on a background thread. Examples are the bytes of the downloaded cloud video, the device's bound-to-account flag after tapping Add, and the toast after a failed login. The assertions sometimes run before that work finishes. Each test class also has its own copy of the polling helper, with its own limit and its own failure message. The tests should wait for the real outcome and fail with a clear message when it never comes.

Right now the private waitFor in AccountJobsTest loops up to 100 times while the condition is false. Each pass idles the app for 100 and sleeps 50 ms. After the loop it asserts the condition, and the failure message includes the last toast. CoreJobsTest, SharedViewsTest and PlayerJobsTest each have a near-copy with different counts: 100, 150 and 60. I'll make this one delegate to mApp.waitFor("the condition", condition) on AppDriver, so all the suites share one bound and one failure message. I'm keeping the small wrapper here because many call sites use it. That helper still needs checking to confirm it idles the looper the same way and fails with an AssertionError.

The flakiness comes from assertions that come right after a wait on a different signal. The download test waits for the share button and then checks saved.length() > 0. The file is probably still being written off the main thread, so I'll wait on the length itself. The same applies to getIsBindToAccountDb(): the "Added" text can appear before the device list entry is updated.

The wrong-password case is subtler. It waits for lastToast() != null, but an earlier step in the same test may already have shown a toast. In that case the wait passes at once and the equality check reads a stale message. I'll record ShadowToast.shownToastCount() before clicking login and wait for the count to go up. That ties the wait to this attempt's toast, and the assertion stays an exact check on account_center_account_login_failed.

The existing asserts stay after each wait, so the failure points at the exact check. These tests should now pass only once the real outcome has happened, not because a shared timer ran out.